The home screen's menu grids show every item again each time the sections are rebuilt, for example when the user comes back to the home screen or the data refreshes. The lists behind the grids only ever grow, so each rebuild adds a second, third or further copy of each cell. After the fragment's views are recreated, the grids can also end up not laid out at all. Each rebuild should show exactly one copy of each item, in the same order as now, and all four grids should lay out properly every time.

Right now `buildMenuItems` appends items to `firstLayoutItems`, `secondLayoutItems` and `fourthLayoutItems`, and nothing ever clears them. Every time the section-binding code runs, it calls `buildMenuItems` again and builds new `MenuItemAdapter`s over lists that already hold the old entries, so the grids repeat. `thirdLayoutItems` has the same problem, but it is filled elsewhere: the method that parses `categoryListJson` adds one item per JSON object and also never clears. Each RecyclerView also gets a stored layout manager field (`firstLayoutManager` and the others). A LayoutManager can belong to only one RecyclerView. After the views are recreated, handing the same instance to a new RecyclerView probably throws. The surrounding try/catch swallows that, which would leave grids empty or half-bound.

My plan is to clear the three lists right before `buildMenuItems` in the binding code. I will clear `thirdLayoutItems` inside the category-parsing method, just before its loop, because that method is its only filler, and clearing it in the binding code would throw away categories already parsed. For the layout managers, I will create a new four-column vertical `GridLayoutManager` for each RecyclerView on every bind instead of reusing the fields. The stored fields then probably go unused, which still needs a check. I will also update the doc comment on `buildMenuItems` so it no longer says the lists are never cleared.

Edge cases: `JSONArray` parsing happens before the clear, so malformed JSON still throws with the old third list untouched. An empty array now leaves the third grid empty. A `getString` failure partway through the loop leaves a partial list, as it does today. A test should bind twice and check that each list keeps the same size and order. It should also recreate the fragment's views and check that binding doesn't fail and each grid uses four columns.